On the shopping address manager screen, adding an address empties the name, phone and address fields as soon as the request goes out, even if it later fails. Users then have to retype everything. The fields should be cleared only after the add has actually succeeded.

At the moment the add branch of the click handler builds the request, hands it to send(), and then clears et_name, et_phone and et_address right away. send() goes through OkHttpClientManager.getAsyn, so the fields are emptied before any response comes back. On an onError, or on a reply whose status is not 200, the user sees the fail toast with nothing left to fix or resend. The clearing should happen in the success branch of send(), next to load().

send() also serves delete, and a delete should leave whatever the user is typing alone. So I only clear when the path starts with "SHOPPINGADDRESSADD?". I'd rather not add a boolean parameter here, though that would also work. path has to become final so the anonymous callback can read it. The UnsupportedEncodingException path also stops clearing, which is fine. A test should check that the fields keep their text after an error or a non-200 status, are cleared after a 200 on add, and are left as they are after a delete.